In CommentMeLoadDoneRunnable, the empty-result branch holds the detail_parent layout in a variable named localRelativeLayout2, which says nothing about what it is. Give it a meaningful name so the code is easier to read and maintain. Behavior must not change.

When the comment list comes back empty, this branch looks up R.id.detail_parent, casts it to RelativeLayout, and adds the full-size overlay from ViewUtils.createOverlayView with the comment_me_empty text, using -1, -1 for width and height. The variable is called localRelativeLayout2. That name only states the type plus a number and implies a first variable that does not exist here. I am renaming it to parentLayout to match the detail_parent id it holds. Sibling handlers are getting the same treatment, for example relativelayout becoming inputLayout and s becoming name.

This is a rename inside one block. The lookup, cast, addView call and arguments all stay the same. No other code can refer to a local variable, so nothing else needs to change. No new test is needed. The existing check is enough: an empty result should still show the overlay over detail_parent instead of a list.